The image cache loses data read from disk whenever it is too large for the memory cache. Large byte arrays and large bitmaps are found on disk, but callers get nothing back because the value is only kept when it also fits in memory. Oversized entries should still be returned, just not held in memory. Overwriting an existing disk entry also leaves the old entry open.

In the disk read paths, the bytes path only assigns `byteHolder.bytes = b` inside the `isSmaller(b.length)` branch. The bitmap path only sets `bitmapHolder.bitmap` when the decode succeeds and `isSmaller(b.getByteCount())` passes. So any disk hit at or above the memory limit yields an empty holder, and the caller probably treats it as a miss. That contradicts the existing comment, which says larger values are still returned. The fix is to always fill the holder and guard only the `mLruCache.put` with `isSmaller`. I'll keep the bitmap null check, so a failed decode still leaves the holder empty. I'll add a matching comment so the two paths read alike. I don't want to raise the limit or move the check. The memory bound should hold, and the return value just shouldn't depend on it.

In the write path, `mDiskLruCache.get(key)` returns a `Snapshot` that is never closed before `remove(key)`. That leaks its streams and may get in the way of the remove. I'll close it first.

Tests should read a value larger than the limit from disk and check that it comes back non-null but is absent from `mLruCache`. A small value should still get promoted, and overwriting an existing key should work.